When no assessment is loaded, picking or editing the hire date on the event details page throws a null pointer exception. The page may be shown without open assessment data, so the date field should still clamp future dates to today and simply not try to store the value.

The hireDate action handler is not bound to the model. It first clamps a future date to LocalDate.now(), then always calls AssessmentManager.inst().getAssessmentData().getEmployeeInfo().setDateHiredAsLocalDate(...). If getAssessmentData() returns null, for instance before an assessment is opened or after one is closed, that chain fails. I am keeping the clamping as it is and wrapping only the write in a null check on getAssessmentData(). That keeps the picker usable and avoids side effects. Creating empty assessment data just to hold the date would be worse, because it would invent state nobody asked for. I also update the handler's comment so it says the copy applies only to a loaded assessment.

A null hire date still gets copied when data exists, since the existing comment says null is carried through. I assume getEmployeeInfo() is non-null whenever data exists, but that still needs a look. A test should fire the action with no assessment loaded and confirm that no exception is thrown and that a future date is reset to today.